Every place that parses a server reply through JsonUtil still casts the result explicitly, for example (PhoneTestBean) or (LiveBean), even though the class is already passed in. The casts clutter the code and hide type mistakes until runtime. Parsing should hand back the requested type directly, so callers need no cast and a mismatch between the class passed in and the variable's type gets caught at compile time.

Today, in the PhoneTestActivity callbacks, each case 100 branch calls JsonUtil.newInstance().fromJson(result, PhoneTestBean.class) and casts the value to PhoneTestBean before checking getStatus() == 1. The cast is only needed because fromJson probably returns a plain Object rather than the type of the class argument. So the real fix is in JsonUtil: make fromJson generic, taking a Class<T> and returning T. That fixes the cause once for every caller, instead of each caller repeating an unchecked cast.

Once fromJson is generic, the casts become redundant and I drop them here and at the other call sites: the other activities, SubscribeAdapter and RoomInfoFragment, for PhoneTestBean, LiveBean, UserInfoBean and SubscribeBean. JsonUtil itself and any remaining callers still need a look. Runtime behaviour should not change. Each callback that reads getStatus() still reads it the same way, and a null parse result would fail just as it does now. A test should check that fromJson returns a typed bean whose status and data are filled from sample JSON, and that the whole project compiles with no casts left at the call sites.